The hero's spendable point counters have misleading names. The counter spent in the skill menus is called `gold`, and the one spent on stats is called `experience`. Anyone reading the menus will think currency or XP is being spent. The fields should be named for what they actually hold.

In this menu class, the constructor, the points badge in the draw code and `spendSkillPoint` all read or decrement `this.hero.gold`. In practice that field is the hero's unspent skill-point pool. `Hero.create` zeroes it, and the level-40 starting classes get 20 added to it. `experience` works the same way for stat points: the trade screen spends it one point at a time on the highlighted slot. Nothing treats either field as money or accumulated XP, so the names are simply wrong. I'm renaming both in `Hero` to `skillPoints` and `statPoints` rather than adding comments, because a comment won't stop the next reader from misusing the field.

Behaviour must not change. `hasSkillPoints` still flips to false when the count reaches 0, and the badge still shows the raw count. Every reader needs updating: `BaseMenu`'s badge checks, the blinking icons in `GameScreen`, and the trade screen's spend logic and comments. I should probably grep for any remaining `.gold` or `.experience` uses, including save and load code. If there is a test, it should check that spending the last skill point clears `hasSkillPoints`.